The intelligent dinner plate screen shows wrong weekly figures after it has been used for a while. Re-entering the screen makes the tips, food counts and protein, calcium and meat tallies pile up instead of starting fresh. Today's plate is counted twice in this week's averages, and each recalculation leaves another copy behind. When only one weekly suggestion record exists, loading can fail. Saving a plate without opening the week view overwrites the stored coarse-grain and meat suggestions with 0. The weekly comparison and suggestions must stay stable across visits and saves, or users get misleading dietary advice.

The loading routine sets up the DAOs and the user's start date, then fills lastWeekDataList, thisWeekDataList and tipList, and adds to foodCount, proteinCount, calciumCount and meatCount. None of these is reset first. When the fragment reloads, the new data is added on top of the old, so averages and tallies grow on each visit. The fix is to clear the three lists and set the counters back to zero at the start of loading. foodCount goes back to an array of seven zeros, the same size it uses now.

The weekly suggestion lookup for "AI-00001240" returns records that share one code. The first record is the coarse suggestion and the second is the meat suggestion, in the order saveData writes them. The guard now only checks that the result is not empty, so a week with a single record would read past the end of the list. I will require more than one record before reading both. That is better than reading whichever one is present, because with one record I cannot tell which suggestion it is.

For this week's data, the code reads every "AI-00001239" record from the day after weekEndDate through now, and that range includes today. Today's plate is also handled separately as dinnerPlateData. The averaging code adds it to thisWeekDataList, works out thisCoarseAverage and thisMeatAverage, and then leaves it in the list. So today is counted once from the query and once as the live plate, and every recalculation adds another copy. I will skip records whose formatted measure date equals today's formatted date, and I will remove dinnerPlateData from the list once the averages are done. Today then counts exactly once and only while the averages are being computed.

On save, coarseSuggestRatio1 and meatSuggestRatio1 stay 0 if the week view was never opened. Yet addCavo is called for both every time, so an existing suggestion gets replaced by 0. I will still write a new record when none exists, to keep the current layout where both suggestions are written in order. When a record already exists, I will only write it if its ratio is non-zero. One limitation: a real ratio of 0 cannot be told apart from "not computed", so it will not overwrite an existing value. That seems acceptable, but it is worth noting.

Tests should check that loading twice gives the same lists and counts as loading once. A week with a single "AI-00001240" record should load without error and leave the suggestions alone. A stored record dated today should not change this week's averages beyond the live plate's own share. Running the averaging twice should give the same thisCoarseAverage. Saving without opening the week view should keep existing non-zero suggestions.